The app-open ad manager keeps showing an ad it loaded long ago, even though cached app-open ads go stale. An ad held for hours is still treated as ready, so it is shown or reported as loaded without refreshing. Also, an ad that fails to show stays cached and gets retried. Ads older than four hours should count as unavailable and trigger a fresh load. A failed show should discard the ad.

Right now isAdAvailable only checks that appOpenAd is non-null. Both showAdIfAvailable and loadAds rely on it. In loadAds, a held ad is reported through onAdLoaded without a new request, whatever its age. The class already has wasLoadTimeLessThanNHoursAgo(numHours), but nothing calls it in availability. I'll add wasLoadTimeLessThanNHoursAgo(4) to the availability condition. Every caller then sees an old ad as missing, and loadAds falls through to a real request. Putting the age check in one central place is better than repeating it at each call site. I should confirm that the load time is set in the load callback. If it is never set, or starts at zero, every ad would look stale.

In onAdFailedToShowFullScreenContent the code deliberately keeps appOpenAd, and the comment says so. I'll null it there and update the comment, so the next show needs a fresh load. The stored count stays untouched, and the listener is still notified. The doc comments on showAdIfAvailable and loadAds also need to mention the four-hour rule.

Tests should cover three cases. An ad loaded just under four hours ago is shown without a new request. One past four hours triggers a load instead of onAdLoaded straight away. After a show failure, the next call issues a new load.